The seek bar listener that updates the password length label is more verbose than it needs to be. It uses a temporary TextView variable and a hand-built StringBuilder just to show "Length: N". I'd like it reduced to a plain, readable update with identical on-screen text, so the listener is easier to maintain.

Right now onProgressChanged in PasswordLengthListener takes activity.lengthText into a local TextView and builds a StringBuilder seeded with "Length: ". It appends progress, converts the builder to a string and sets that on the view. The fromUser and seekBar arguments are ignored. All of that yields one string, so I can replace it with a single setText call that concatenates "Length: " and progress directly on activity.lengthText. Java string concatenation with an int gives the same text the builder did, so the label doesn't change, including for a progress of 0.

Once the local variable is gone, the TextView import is no longer used, so I drop it too. The SeekBar import stays. Other listener methods keep their current behaviour. A test only needs to move the seek bar to a few values and check that the label reads "Length: " followed by the value.